The hand-maintained app component has drifted into duplicated wiring. Two nested components each declare their own identical bug-report helper. The trip-results region builds a second last-camera-region provider next to an existing one. It also assembles a fresh Firebase/Google Analytics event tracker chain every time a tracker is needed, even though the component already has an event tracker provider. The duplication makes the file harder to maintain and risks the copies diverging. Analytics events may also be tracked through separately built trackers. Each of these should have one definition that all callers share, with no change to app behaviour.

Three pieces of wiring in this component are defined more than once. Two nested component classes each carry a private `reportBug()` with the same body, calling `appModule.provideBugReport` with a `ReportBugProvider` over a lazily created `UserVoiceFeedback`. The trip-results region has its own `lastCameraRegionProvider()`, which builds a `LastCameraRegionProvider` from `new MapDataFactory().provideMapSettings(context)`. The outer class already has `createLastCameraRegionProvider()`, which builds the same type through `HelperFactory.provideHelper(new MapDataFactory(), context)`. The region also has an `eventTracker()` helper that, on every call, reads the personal-data prefs into a `LocalDataStore` and builds a new `EventTrackerChain` with lazily created Firebase and Google Analytics trackers. It is called for the trip result interactor, the trip result presenter and the `BookingPurchaseTracker`.

The event tracker duplication matters most. Each call produces its own chain, so the interactor, the presenter and booking purchases each hold separate tracker instances, and every injection reads the prefs again. The component already exposes `eventTrackerProvider`, so I will have those three call sites use `eventTrackerProvider.get()` and delete `eventTracker()`. Before I do, I need to confirm that `eventTrackerProvider` is wired to the same chain, built through `AnalyticsModule.provideEventTracker` with both Firebase and GA trackers and the settings toggles. Otherwise events could stop reaching one backend or stop respecting the user's opt-out. I also want to know whether it is scoped. If it is, these consumers will now share one tracker, which is probably the intent but is a behaviour change to keep in mind.

For the camera region provider I will route both users, `routeRepository()`'s `RouteQueryBuilder` and the `DoubleCheck.lazy` passed to the trip result interactor, to `createLastCameraRegionProvider()`, then drop the local copy. The lazy wrapper keeps construction deferred as before. What I still need to check is that `HelperFactory.provideHelper(new MapDataFactory(), ...)` produces the same map settings object as `provideMapSettings(...)`. If it doesn't, the region used for routing queries would quietly change.

For `reportBug()`, I would rather keep one copy on the outer class than pick one nested copy and make it visible to the other. I will place it beside the account helpers and remove both nested definitions. This only works if both nested classes are inner (non-static) classes, so that they can call an outer private method. They already read `appModule` directly, which suggests they are, but I will confirm that their existing `reportBug()` call sites still resolve. Removing the methods leaves stray blank lines in those classes, which is harmless.

The region comment says `performRouting()`, `routeRepository()` and `eventTracker()` serve the injectors. Once the helper is gone, the comment should name only `performRouting()` and `routeRepository()`.

Tests should pin down four things. First, events fired from the trip results list and from a quick booking purchase still reach both the Firebase and Google Analytics trackers. Second, those events still respect the analytics toggle in personal data settings. Third, the route query built by `RouteRepository` uses the same last camera region as before. Fourth, bug reporting still opens from both screens that use it. If `eventTrackerProvider` is scoped, a check that the interactor and presenter receive the same tracker instance would lock in the sharing.